The two photo-source click listeners, for picking an image and for the account photo, should keep launching the album picker and the camera after the photo-source dialog layout's button IDs are renamed. They must stay in step with the layout, or the code will not compile.

PhotoSourceClickListener cancels the dialog and then switches on the clicked view's ID. It matches R.id.button_choose_from_album to start an ACTION_PICK intent with request code 2. It matches R.id.button_take_a_picture to create a timestamped JPEG in external storage and start ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. The dialog layout now names these buttons picpic and takepic, so the old R.id constants no longer line up with the views.

I only change the case labels, to R.id.picpic and R.id.takepic. I don't touch the intents, request codes or file handling. AccountPhotoClickListener uses the same button IDs and needs the same relabeling. The layout XML, and any other code that still mentions the old IDs, probably needs checking too. A test should tap each button and confirm that the album button returns with request code 2 and the camera button still writes to imageFile.